Each test area in the mall app's Robolectric suite (goods, orders, delivery and others) keeps its own copies of the same UI-driving steps: switching a tab on the main screen, reading the visible texts, clicking an item by its label, picking up the screen a click started, and letting the main looper run for a while. The copies drift apart and make every test file carry Robolectric boilerplate. I want these common steps to live once, in the shared test support, so the goods list tests read as plain steps with no behaviour change.

Today the goods list test drives the UI partly by hand and partly through its area-local helper class `Go`. To reach the category screen it casts `main_tab_group` to a `RadioGroup` and clicks child 1. It collects texts and clicks "坚果炒货" through `Go`. It gets the next screen with `Go.next(main, …)` and the launched detail screen with `Go.started(activity, …)`. After the search action it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` directly. The orders and delivery steps classes hold their own versions of several of these, so the same logic is written two or three times.

The cause is simply that the shared support class has only ever provided the server, `waitFor` and signing in, so each area grew its own helpers. I am moving the generic steps into `MallTestSupport`: tab switching, text collection, click-by-text, next and started activity lookup, and idling. The orders and delivery files get the same treatment in this pass. This test then only imports them statically. The `RadioGroup`, `Looper` and `shadowOf` imports go away here.

One shape change matters. The shared `next` and `started` take only the target class, not the activity that launched it. In Robolectric the started intents can probably be read from the application's shadow rather than from one particular activity. For the tab-then-category flow and the ad/grid flow in the second test, the intent is still issued from `main`, so dropping the argument should not change what is found. I need to confirm that the shared version consumes intents in order, the way `Go.next` does. The second test relies on this: it opens one `GoodsListActivity` from `ad_2` and then a second from the home grid's item 6. If the shared lookup returned a stale intent, the second list would show the first screen's three rows instead of two.

I am keeping the goods-specific helpers local. `Go.first`, `Go.row` and `Go.tap` stay in `Go` because they are about this area's list rows and title bar, and folding everything into the shared class would only bloat it. After this, `Go` probably still defines its own `texts`, `click`, `next` and `started`. Whether those are now unused and can be deleted needs a look across the goods area, since other goods tests may still call them.

The edge cases are timing and ordering. The 400 ms idle after `IME_ACTION_SEARCH` must behave exactly as before, since the search is probably debounced. If the shared `idle` does anything more or less than advance the main looper by that duration, the wait for five rows could pass or fail for the wrong reason. The shared `tab(main, 1)` must click the same radio child that the cast did, so that the classify fragment with "坚果炒货" is what loads.

Nothing in the assertions changes, and that is the point. The tests should still pin the whole flow: ten rows on the first page, five results for "果" with the hint becoming "果", the switch back to a linear layout, and a tap on row 2 launching the goods info screen with `goods_id` "15". For the home entries they should pin three rows (黄油曲奇 … 苏打饼干) from the ad and two (starting 绿茶250g) from the grid. If these pass unchanged against the shared helpers, the refactor has kept the behaviour.